The form-request helpers get the form-body builder and the app-name prefix for the invalid-session check from the image pipeline config. That is misleading, because these are API concerns. They should come from an API-level configuration, with request behaviour kept exactly as it is.

Today sendFormRequest7 builds its post body through ImagePipelineConfig.buildFormBody(it, key) when a formBuilder is present, and sends null otherwise. It then treats a trimmed response string that starts with ImagePipelineConfig.appName, for a user where UserSession.isSubscribed holds, as an invalid session: it reports the event and logs the user out. Both values are request and API concerns, so tying them to the image pipeline config couples networking code to an unrelated module. I'm pointing both references at ApiConfig. I'm not copying the values locally, because every form helper uses the same pair and one owner keeps them consistent.

Nothing else in the flow should change: the RefreshThrottle call, the null-body path, the nested try around analytics, and the logout condition. The sibling helpers (formPost, postWithAuthCheck, SendFormRequest9 and the others) already make the same swap, and I probably still need to check whether ApiConfig exposes identical semantics for appName and buildFormBody. A test should pin down three things. A prefixed response with a subscribed user triggers logout. A null builder sends a null body. A body is still built from the key.